The text line view has fallen out of step with the reworked document model. It still calls model, caret, tab-stop, range and text-reading methods that no longer exist in their old form, so it does not build. Several things also go wrong at run time. Inline pictures that carry no drawing shape show up as empty space. A paragraph's list label is not painted at the start of its first line. Scanning a paragraph's runs fails when it meets a bookmark or field mark. Lines should build, measure and paint correctly again, pictures and list labels included.

The line view reads the model in several places that have since changed. The list-label indent uses `getNumberPosition` and `getLabelWidth(DrawingUtil.getContext())`. The ruler reads tabs through `ModelProperties.getTabStops`. The caret check calls `getMode()`. `RangeItem.start` and `end` are assigned `Position` objects. `getCharAt` uses `SearchRangePool.obtain()` and `getChars`. I move each of these to the model's current form: `listFormat.getIndent()` plus `measureWidth` on the shared graphics, `AttrOps.getTabs`, `getSelectionMode()`, the int offset from `createPosition(...).getOffset()`, `acquire()` and `getText`. These are renames and type changes, not changes in behaviour. I still need to confirm that `getIndent` means the same position `getNumberPosition` did, because the comment says the label replaces the computed indent.

The object lookup near the caret used `document.findObjectAt` and `findObjectBefore`, which I no longer want to depend on. I add a small private static `findObjectAt(document, offset)`. It takes the run at the offset through `findTagAt(offset, XML.Tag.RUN)` and returns it only when `getRunType` is 2, meaning an object run. It returns null when the offset is negative. The "before" case becomes a call at `getStartOffset() - 1`, and the negative guard covers a line that starts at offset 0. Keeping the helper next to its only caller seems better than adding another method to the document.

For pictures, the child factory currently falls back to an `EmptyView` whenever the object branch does not produce an inline view. Some picture runs have no drawing shape behind them, so they vanish. I check `PictureImages.get(element)` and create a `PictureView` when an image is registered, keeping `EmptyView` otherwise. Measurement has to agree with this. `measureElement` passes the drawing straight to `ShapeGeometry.getSize`, so a missing shape or missing bounds would probably fail. It now uses the geometry only when both are present and otherwise asks `PictureImages.getSize(element)`. The inline width loop always descended two levels with `getElement(0).getElement(0)`, which breaks on a leaf picture element, so it measures a leaf element directly and keeps the descent for containers.

In `paint`, nothing draws the list label before the first text. I paint `items[0]` with the line bounds before `drawRuler`. I need to check that the first item does not also get painted in the normal item pass, or the label and text would be drawn twice.

The run scan in the paragraph loop calls `document.findTagAt(pos, XML.Tag.RUN)` and dereferences the result. A bookmark or field character is not a run, so it returns null and the loop fails on `run.getAttributes()`. When that happens I take the paragraph's child at that position through `getElementIndex(pos)`, so the mark is stepped over like a run. The floating-run lookup `getFloatingRun` goes away and `floating` is just the current run. The scan then advances to the run's own end. I should make sure the nearby comment still describes that accurately.

Tests should cover several cases. A paragraph with a bookmark in the middle should lay out without error. A picture run with no drawing shape but a registered image should get a `PictureView` and take its width from the image size. A leaf inline object should measure correctly. A numbered paragraph's first line should use the list indent and show its label once. A caret at offset 0 should not look up offset -1.